The in-app update download in DownloadNotify has two problems. First, when the download finishes, tapping the notification to install the APK does not work on Android 7 and later, because the app hands the installer a plain file URI. Second, if the download fails, nothing happens: the progress notification stays up and the user gets no message. The install should work on current Android versions, and a failed download should clearly tell the user to try again later.

In completed(), the install intent currently gets its data from Uri.fromFile(new File(path)). From API 24 on, a file:// URI that leaves the app throws, so the PendingIntent cannot open the installer. I'll branch on Build.VERSION.SDK_INT >= 24. In that branch I get a content URI from FileProvider.getUriForFile with the authority "com.hospital.osdoctor.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Older devices keep Uri.fromFile. That authority needs a matching provider entry and paths resource that cover Config.PATH. I still need to check that those exist, or add them.

error() is empty right now. When nBuilder is set, I'll update the same notification id, 1920: clear the progress bar, set the title "下载失败" and the text "请稍后重试", set it non-ongoing and auto-cancel, then call notify. I'll also show a toast, "更新下载失败！请稍后重试！". The null check on nBuilder covers a failure that arrives before the builder exists.

For the test, I'll make the server's release file disappear and then pin down both the toast and the notification title. After that, a successful download should put the FileProvider URI, not the file URI, into the content intent. Both paths belong in one test, because FileDownloader stays bound to the service of the first test that downloads. Also, SetActivity probably treats a corrupt leftover file as already present, so that check needs a look.